Across the activities, every view lookup casts the result of findViewById to a widget type: ListView, CheckBox, Button, EditText, TextView, TextInputLayout. These casts are noise. The IDE flags them as redundant, and they make the setup code harder to read. The lookups should stay exactly as they are but drop the casts, with no change to how any screen behaves.

In the field-settings activity, ActivityParamChamps, the list view, the select-all checkbox and the cancel and OK buttons are all fetched with explicit casts. findViewById is generic on the compile SDKs we probably target, so the return type is inferred from the assignment. That makes the casts redundant. Removing them is purely syntactic: inference picks the same type, and the runtime check still happens when the value is assigned. Nothing else in the listeners or the adapter setup needs to change. The same pattern appears in the network settings, RFID filters, distinct-list base activity and the product and model detail screens, so I'm cleaning them all in one pass.

There is one edge case. Where the result is used directly, as in ((Button) findViewById(...)).setOnClickListener, I can just drop the cast and keep assigning nothing. setOnClickListener is declared on View, so chaining the call straight onto findViewById compiles. Once that's done, the Button import in those files goes unused and should be removed. Any remaining cast that is actually needed, for example where the call's return value is passed rather than assigned, should stay. There's no behaviour to test beyond the project compiling and the screens inflating as before. A quick manual pass through each affected screen is enough.